The trading screens call helpers for feature flags, title bars and dialogs through one-letter method names such as `a`, `b` and `c`. A reader cannot tell what `getFunctionManager().a(...)`, `title.b(...)` or `DialogFactory.b(...)` does without opening each helper. Because these helpers are overloaded under the same letters, it is easy to pick the wrong one. I want these calls to use clear, descriptive names across the screens that use them, including the micro-loan page. The behaviour must not change: flag defaults, title content and dialog buttons stay exactly as they are.

In this page, the constructor reads the `new_microloan_zjyt_can_change` flag through `getFunctionManager().a(key, 0)`. `getTitleStruct` checks `microloan_title_transform_by_pagenavi` the same way and builds a title only when the flag is 0; otherwise it returns null. It then sets the centre view with `title.b(TitleBarViewBuilder.c(context, text))`. `showConfirmMsgDialog` uses `DialogFactory.b` with cancel and OK labels. `showMsgDialog` uses `DialogFactory.a` with one OK label. None of these names says what the call does, so I am renaming the helpers and every caller: `getInt`, `setCenterView`, `createTitleView`, `createMessageDialog` and `createSimpleDialog`.

The main risk is the overloads. `DialogFactory.a` is also used elsewhere with a custom view and a trailing boolean. That one becomes `createViewDialog`, not `createSimpleDialog`. `TitleBarViewBuilder.a`, which takes a drawable, becomes `buildImageView`. On `TitleStruct`, `c` is the right view, not the centre. I have to map each call by its argument list, not by its letter. Elsewhere there is also a `createDoubleButtonDialog` with the same (title, text, cancel, ok) shape. Folding it into `createMessageDialog` is probably right, but I still need to confirm the two build the same dialog with an `ok_btn`. The callers look up buttons by id, so the layout must not change.

I prefer renaming the helpers and updating all callers over adding descriptive aliases next to the letters. Aliases would leave the unclear names in use and let new code keep calling them. Since other files change together, the whole project has to compile against the new names. Any missed caller fails at build time, which gives a useful safety net.

Tests should pin down the following:
- The flag reads still default to 0, and the 10000 paths behave as before.
- `getTitleStruct` returns null when the title flag is non-zero.
- Both dialogs still expose an `ok_btn` with the same labels.